PodcastActivity, like several other activities and fragments, gets its null checks from an `Intrinsics` class in the `unnamed` package. That class exposes single-letter methods `e`, `d` and `u`, so nobody can tell at a glance what a given check does or what it throws. The code should rely on the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages as today. Readers and tools can then recognise parameter checks, platform-value checks and uninitialised-property failures directly, and the project no longer depends on an opaque helper for this.

In PodcastActivity, every null guard goes through `unnamed.Intrinsics`. `Intrinsics.e` is called on method parameters, such as `playableItem` in the favourite callback and `context` in `createIntent`. `Intrinsics.d` is called on values that come back from platform calls: `getSupportFragmentManager().getFragments()` and the two `findViewById` results. `Intrinsics.u("navController")` sits in the branch where the nav controller is still null. The usage makes the meaning clear, but the names do not, and the same pattern repeats in AlbumActivity, DigitalActivateActivity, OptionsDialogFragment and probably more classes.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these three operations under readable names. So the fix is to import that class and rename the calls. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings unchanged, including "supportFragmentManager.fragments" and "findViewById(R.id.mini_player_root)", so the messages in any resulting exception still read the same. Another option is to keep the local helper and only give its methods better names. That keeps a private copy of runtime behaviour alive, so pointing at the standard class is simpler.

I am not touching the other `unnamed` imports such as `LazyKt` and `CollectionsKt`. `CollectionsKt.T` in `onBackPressed` keeps its current behaviour, and the PlayerHost removal logic around it is unaffected. In the nav controller branch, `controller = null` follows a call that throws, so it is unreachable. I leave that shape alone rather than restructure control flow in a rename. Comments elsewhere that refer to the old short names, such as mentions of `q41.d` in AlbumActivity, need updating at the same time. Otherwise they point at something that no longer exists. OptionsDialogFragment apparently has no import for the class yet, so it needs one added rather than swapped.

Every file that imports `unnamed.Intrinsics` has to move together. It is worth searching the whole project for remaining `Intrinsics.e`, `.d` and `.u` calls. Whether the `unnamed.Intrinsics` class itself can then be deleted needs a look at whether anything else still uses it.

For tests, I want to pin down that `createIntent(null, id)` still fails, and that its message names "context". The favourite callback should likewise reject a null `playableItem` with that parameter name. A layout missing `mini_player_root` or `events_root` should fail in `onCreate` with the expression text in the message. A null nav controller should produce an uninitialised-property failure naming "navController". Alongside these, the normal path should still open the mini player, attach the messenger, and pop a PlayerHost fragment on back.